In PureCameraFragment, the overridden setters setEventListener and setGestureLsn name their parameters with a Hungarian-style "m" prefix (mCallback, mGestureLsn). That prefix usually marks a member field, so it misleads readers. Rename the parameters to clear names, with no change in behaviour.

Both setters store what they receive. setEventListener assigns its argument to fragmentCallback. setGestureLsn assigns its argument to gestureListener, so a view created later in onCreateView can pick it up, and also forwards it to gestureBg?.setGestureLsn. The "m" prefix on mCallback and mGestureLsn reads like a field reference, which makes the assignment look confusing. I'll rename both to listener. That matches what the values are and avoids clashing with the nearby setRecordConfigListener, which already uses callback. Every use of the old names inside each method body needs updating, including the forwarding call in setGestureLsn.

These are override methods, so parameter names don't affect the signature. However, Kotlin callers using named arguments would break, and any interface declaring different names produces a compiler warning. Both are probably worth a quick check. Behaviour stays the same, so a test only needs to confirm that each listener still reaches its field and, for gestures, gestureBg.